The space engine no longer builds against the reworked collaborators it depends on. The shared pooling utility has moved into the kernel pool package. The answer holder, the filter notifier, the task queue, the FIFO recent-entries data, the replication filter manager, the protocol adaptor and the storage indexer now expose renamed members. The engine must compile and run against these updated APIs again. Reads, takes, updates, notifications, replication and sync replication must behave as before, so that the rest of the renamed subsystem can be integrated and shipped.

The engine still calls many collaborator members that no longer exist. Lock-conflict checks store their result in a `TemplateHolder`. The immediate-answer path reads `answerImmediately` on the answer holder. Failures are written into `exception`, and registrations into `eventRegistration`. Notify filtering uses `shouldNotify` and `releaseContext`. Pending and transactional entry operations go through `taskQueue.enqueue`. FIFO take and update data set `skipReadTemplates`. Replication input is filtered through `applyFilters`, and pending sync objects are sent with `protocolAdaptor.process`. The storage context on a pooled cache context is created with `indexer.newContext()`. Each of these now has a different name, so the engine has to follow.

The cleanest fix is to rename at each call site and keep the surrounding control flow exactly as it is. I could add adapter methods on the collaborators under the old names. That would leave two vocabularies for the same operations, and the other modules (the replicator, the proxy util) are already moving to the new names. I also import `ResourcePool` from `com.torvelio.kernel.pool`, as the replicator and proxy util now do, so the engine refers to the pool type the same way.

Some renames need more than a mechanical swap. `checkLockConflict` now hands back an `Exception` rather than a template, so the local in the read path becomes an `Exception`. The caller only tests it for null and returns null without waiting, and that stays the same. The immediate-answer check now reads `oo.committed` where it read `oo.answerImmediately`. I need to confirm that the new field really carries "answer at once if requested" and not a different lifecycle state. The bounded wait of at most 60000 ms is the same kind of case: the old condition was `!operationResult.isAnswered`, and it now reads `!operationResult.isCancelled`. The comment and the action say this branch runs when the proxy did not answer. I must check what the renamed field means before relying on it, so that the branch still fires exactly when no answer arrived. If the meaning differs, the condition has to change, not just the name. Similarly, `skipMainFifo` must still mean "skip read templates", because the update path sets it only when `storage.hasFifoReadTemplates()` is false.

The three answer paths set the error and answer under the holder's monitor and then call notify. They keep doing that; only the field names change to `error` and `registration`. For the event path, the event is still built before the filter is consulted, now through `beforeNotify`. The filter context is still released at the end through `release`. For the pooled storage context, `acquire` replaces `newContext`, and it is still created lazily only when `saContext` is null. I should check whether `acquire` implies a matching return to a pool. If it does, something must release it when the pooled cache context is discarded.

Other code that touches these members has to move too: the replicator already uses `contextPool.acquire`/`release` and `storage.memoryOnly`. Any remaining callers of the old answer-holder fields or old task-queue method probably need the same treatment. A build-wide search for the old names is the way to confirm that.

Tests should cover the behavior, not just compilation. A read that hits a conflicting lock returns null without blocking. An immediate read with no match answers null. A take or update whose proxy never responds is removed and answered with a RemoteException, and a proxy that does respond is not aborted. Errors set on the answer holder reach the waiting caller, and so does a registration or lease. FIFO take and update still skip the right templates. Replicated input still passes through the filter manager, and a closed sync channel during dispatch is still logged rather than propagated.